The city list screen has local variable names that mislead readers. The parsed server response is called `jsStr` even though it is a JSON object, not a string. The previous entry's letter in the index-building loop is called `previewStr`. The search intent is called `intent2` when no other intent exists in that branch. The same kind of naming problem turns up in other screens. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

In the city list request callback, the response body is parsed into a JSONObject named `jsStr`. That object's `errcode` is checked, its `data` array is deserialized into `AllCitylistData`, and on failure its `errmsg` is shown in a Toast. Nothing about it is a string, so the name points the wrong way. In the loop that fills `positionIndex`, `previewStr` holds the alpha key of the item before index i, or " " for the first item. It is compared with `currentStr` to record the first position of each letter. "Preview" reads like a display feature when it really means "previous". In the search case of the click handler, the intent is named `intent2` for no clear reason.

I'm renaming these to `respJson`, `previousStr` and `intent`. `respJson` matches the name already used for parsed responses in several other screens, so the whole codebase reads the same way. I'm only touching local names. Fields such as `AllCitylistData`, and spellings like `REQUSETCODE_SEARCH_CITY` or `getPingyi`, are probably referenced elsewhere, so renaming them would spread the change well beyond this file. I'm leaving them alone.

Each variable must be renamed at every use in its scope. That covers the errcode check, the `data` lookup and the `errmsg` Toast, plus both the declaration and the comparison in the loop. I also need to check that `intent` doesn't clash with another local declared earlier in the same switch statement's scope, because a duplicate declaration would fail to compile. No new test is needed beyond a successful build. Existing behaviour should be unchanged: the errcode branch, the letter index positions, and the search request code used with startActivityForResult.